The home-screen power observer fills its adapters through a method called `B`. That name says nothing about what it does, so the observer is hard to read and hard to maintain. The adapter API now uses a descriptive name for the list-replacing call, and this observer has to follow it. All home lists must refresh exactly as they do today, in both simple and normal modes, and the invite entries must stay hidden for the special account.

At present `HomePowerObserver.onChanged` passes lists from `HomePower` to the fragment's adapters through `B(...)`. `countAdapter` gets `topList`. In simple mode, `simpleFunctionBigAdapter` gets `middleList`, `functionBigAdapter` gets `footList` and `todoBigAdapter` gets `todoList`. Otherwise the same lists go to `simpleFunctionAdapter`, `functionAdapter` and `todoAdapter`. Inside `AppSession.runWithDoctor`, when the doctor's phone is "10000000000", `middleList` is filtered so the "邀请患者" and "邀请医生" items drop out. The only problem is the unclear method name, and the adapter side is probably already being renamed to `setList`. I switch every call site here to `setList` and keep the arguments, filters and branching as they are.

A wrapper or extension named `B` would be the other option, but it would keep the unclear name alive. Calling `setList` directly is cleaner. I still need to check that `setList` has the same semantics as `B` on every adapter type used here: it should replace the data and notify, not append. Otherwise the lists could grow on every emission. I also need to search the project for other callers of `B`, since they would stop compiling. A test should check that each adapter ends up holding exactly the expected list in both modes. It should also check that the two invite items are removed only for the "10000000000" account, and that a second emission replaces the data rather than adding to it.